Logging in with a mobile number and verification code can treat a rejected login as successful. The server can reply normally but report a non-zero code, such as a wrong or expired verification code. The account and token should be stored only when the login actually succeeds. Otherwise the caller should just get the response back.

Right now the login method in SyncAndroidDeviceManagerImpl runs the command and, if command.isResponseOk(), builds a new PlatformConfig as authSession and copies the token and expiry from response.getBody(). isResponseOk() probably only says the transport and envelope came back fine. It does not check the business result, so a body with a non-zero code still creates a session, and it probably ends up with an empty or meaningless token. The body carries its own code, and 0 means success. That field is what should decide this.

I'll add response.getBody().getCode() == 0 to the existing condition rather than throwing. The method's contract is to hand the response back so the caller can read the code and show a message. I'll update the doc comment to say that. The new check reads getBody() only after isResponseOk() passes, and I assume the body is non-null in that case. Callers that assumed a session after this call should be checked. A test should show that a reply with a non-zero code leaves the stored account untouched and still returns the response, and that code 0 saves the token.